The orientation-animation code in the camera's image-parameters listener is hard to read. Plain angle values are written as integers converted to floats, and the rotation is widened to double just to compare it. I want the same logic written with ordinary float literals, so the short-way-round rotation rules are easy to follow, with no change in behaviour.

Right now `ImageParametersListener` builds every angle with `0.toFloat()`, `90.toFloat()` and the like. It checks the target by calling `rotation.toDouble()` and comparing against `270.0`, `90.0`, `0.0` and `180.0`. `viewRotation` is already compared with a float, and `rotation` is assigned straight to `rotationEnd`, so `rotation` is probably a `Float`. Widening a float to double is exact, and 0, 90, 180, 270 and 360 are all exactly representable as floats. Comparing `rotation == 270f` therefore gives the same result as the double comparison. That holds for the odd cases too: NaN is unequal to everything either way, and -0f still equals 0f. The double detour only adds noise.

I'm keeping the branch structure exactly as it is and not folding it into a `when`. This pass is meant to be mechanical, and `360 - rotation` and the mod-360 step after it stay as they are. The same literal cleanup is happening in `HelperLayout`, alongside dead-code removal in `PhotoQualityManager`. A test should pin down the mapping:
- starting at 0, a target of 270 animates 0 to 90, and a target of 90 animates 360 to 270;
- from 270 back to 0, the animation ends at 360;
- any other start mirrors 90 and 270 and keeps 0 and 180 as they are.